The host activity's onCreate uses opaque local names, `o` for the fragment manager and `ab` for the transaction, which makes the add-once fragment setup hard to read and review. Give these locals descriptive names without changing how the list fragment is added.

Right now onCreate sets the layout, gets the support FragmentManager into `o`, and uses the class name of ItemListFragment as the tag. If `o.findFragmentByTag(tag)` returns null, it begins a transaction held in `ab`, creates the fragment with a bundle putting 12 under "column-count", adds it to R.id.b_content with that tag, and commits. The logic is fine. The names just hide what each object is. I'm renaming them to `fragmentManager` and `transaction`, since those match their types.

This is a pure rename. The null check, the tag, the argument value, the container id and the single commit all stay the same. So the behaviour on recreation is also unchanged: the tag lookup still stops a second fragment from being added. Both variables are method-local, so nothing outside onCreate refers to them. A test could start the activity, recreate it, and assert that exactly one fragment with that tag exists and that its arguments still hold 12.